The app never sets up the route table when it starts. Navigation through Router only works in tests, which set it up by hand. Real navigation needs the route table available from launch. Set it up at application start alongside the other shared singletons.

Right now TorlaNixApplication's onCreate sets AppInstances.applicationContext, then runs AppConfig.init and ApiClient.init, then starts the currency-rate update and log upload on applicationScope. Router is never initialized there. The tests get around this: RouteTableTest, ExternalUrlDeterminerTest and RouterTest each call Router.init in their own setup. In the running app, any Router.build(...).navigate would find no table. Alongside this, LoginInterceptor stops relying on a mutable isLoggedIn hook that something at startup was meant to assign, and reads MemberState.isLoggedIn directly. The application therefore doesn't need to wire login state. It only needs to build the table. I'm also bringing MainActivityRegister back into RouteRegistrar so MainActivity has a route.

I'll call Router.init(this) right after ApiClient.init and before the coroutine launch, so routes exist before anything could navigate. Ordering against AppConfig probably doesn't matter, but keeping it after the config init seems prudent. The header comment should list the route table too. Since the app now initializes Router, the tests can drop their own Router.init calls and lean on the Robolectric application. Whether a second init is harmless still needs a look. RouterTest should pin down that the login redirect follows the stored auth token, and the table tests should confirm the routes are present without any explicit init.